In the home activity, the location-permission flow has misleading names. The method that checks and requests location permissions is called as if it dealt with contacts, and the request code used for that permission request is named after reading phone state and a map vendor. Anyone reading or changing the startup location logic has to trace the code to learn what these actually do. Rename them so they plainly describe checking location permissions and the location permission request. Runtime behaviour must stay exactly the same: same permissions requested, same request code value, same callback handling.

Today, on API 23 and above, the activity calls showContacts() at startup. That method checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. If any one is missing it shows a toast and requests all three with the request code BAIDU_READ_PHONE_STATE (value 100). Otherwise it calls location() directly. onRequestPermissionsResult switches on that same constant and calls location() when the first grant result is PERMISSION_GRANTED. Below API 23, location() runs immediately. Nothing touches contacts, and the request covers more than phone state, so both names point the reader the wrong way.

I'll rename the method to checkLocationPermissions() and the constant to LOCATION_PERMISSION_REQUEST, keeping the value 100 and the existing comment. I'm doing pure renames and not restructuring the flow. The code suggests other cleanups: dropping READ_PHONE_STATE from the request, checking every grant result instead of only grantResults[0], or fixing the toast that appears even though a system dialog follows. Each of those changes behaviour and deserves its own review. This change should be provably behaviour-neutral. The method stays public, so I still need to search the project for any outside callers of showContacts before renaming. The same goes for any other use of BAIDU_READ_PHONE_STATE, although it is private static, so usage should be limited to this class.

Five places need the new names: the constant declaration, the call site in the SDK version branch, the method declaration, the requestPermissions call, and the case label in onRequestPermissionsResult. The request code must match in both the request and the switch. If they diverge, the callback falls through silently and location() never starts after the user grants permission. Keeping the numeric value at 100 also avoids clashing with REQUEST_EXTERNAL_STORAGE (1) or any other code this activity handles.

A test should pin down three behaviours. When all three permissions are held, location() is invoked without a request. When any one is missing, requestPermissions is called with the three permissions and request code 100. A result callback with code 100 and a granted first entry triggers location().